The parameter null checks in ServiceFactory call b8.f_2.j. The name is unclear, and nothing in it tells a reader that the call asserts a parameter is non-null. The same helper, sometimes under another package, is repeated across many classes: view models, billing, ads, datetime and analytics. We want every one of these checks to read as the standard Kotlin parameter null check. Behaviour and the parameter names in the messages stay exactly the same. The point is that the code reads clearly and consistently, and that we depend on a well-known runtime call instead of an opaque one.

Several provider branches in ServiceFactory's switch guard their inputs with b8.f_2.j(value, "name"). That covers presetDao before building PresetRepository, database before calling getDao, context and defaultPreset before the Room builder, context for DefaultPresetSource, and supabaseClient for RemoteRepository. Each call takes the value and its parameter name as a string. From the call sites it looks like a non-null parameter assertion, but the name hides that. Other classes use the same pattern. The analytics classes TagProperty and CrashlyticsTree reach it through an import of settings.support.f_2 instead of the b8 qualifier.

I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same arguments and the same name strings. The file gets a new import for that class. I could add a small local wrapper with a descriptive name, but that would just create another indirection. Intrinsics already exists for exactly this purpose, and it is what Kotlin-facing readers expect. I assume b8.f_2.j and Intrinsics.checkNotNullParameter behave the same, throwing on null with the name in the message. That still needs a look before I do the rewrite, because if b8.f_2.j does something extra, swapping it in silently would change behaviour.

The same replacement goes into every affected class. In the analytics files the now-unused settings.support.f_2 import comes out as well. Afterwards I should search for any remaining f_2.j calls, and check whether the b8 and settings.support helpers still have other callers. A test should confirm that each provider in ServiceFactory still builds its object when given non-null inputs. It should also confirm that passing null still fails, and that the message names the same parameter as before.